On the refund application screen, if a photo upload fails, the loading indicator stays on screen indefinitely, even though an error message has already been shown. The user is stuck and cannot retry or carry on. A failed upload should dismiss the loading indicator.

Today the upload step calls showLoading and then onRequestUploadIMGAction for photos[index]. On success it appends the returned id to mImgIds and recurses into onUploadImgAction(index + 1). Both onRequestError and onRequestFinish are empty, so on failure nothing ever calls hideLoading. The spinner only goes away through whatever later step in the chain dismisses it, and a failure ends the chain. The comment I'm writing assumes ProAct already shows a toast on error, so the only thing missing is hiding the loading.

I can't just call hideLoading in onRequestFinish. On success the next upload, or the final submit, has already shown its own loading, and an unconditional hide would probably dismiss that too. So the callback object gets an uploaded flag, set in onRequestSuccess, and onRequestFinish hides only when the flag is false. This relies on finish running after success or error. A test should fail an upload partway through and confirm the loading is dismissed, then check that a fully successful sequence still shows loading through to submission.